The toolbar's menu-mode callback in MultiTypeHolder asks the toolbar's menu view whether its overflow is showing. It should ask that menu view's presenter instead, and notify menu providers whenever the presenter is absent or its overflow is closed, so it matches how appcompat's own Toolbar callback decides.

Right now onMenuModeChange fetches the toolbar's ActionMenuView through ToolbarAccess.menuView and skips notifying listeners only when that view's isOverflowMenuShowing is true. A null menu view counts as "not showing". The decision I want is the presenter's, though. The obstacle is that ActionMenuPresenter is package-private, so MultiTypeHolder cannot name it, and ActionMenuView.mPresenter is private. So ToolbarAccess, which already sits in appcompat's package and already reads MenuHostHelper.mMenuProviders by reflection, will read mPresenter the same way. It will hand back a small OverflowPresenter interface, backed by a method reference to isOverflowMenuShowing, or null when there is no presenter. That is simpler than exposing the menu view and letting callers dig further.

A null presenter must still let providers be notified. The new accessor assumes mMenuView exists, while the old path tolerated a null menu view. I need to check that this callback only fires once the menu view is set up. ToolbarAccess's class comment also has to mention the newly reflected field. Tests should cover three cases: presenter absent, overflow showing (providers skipped), and overflow closed (providers visited).